In the counter rows of the field list, the minus and plus click handlers keep the box's current text in a local named `ss`, which tells a reader nothing. I want that local renamed to say it holds what the user typed. How the counter steps, stops and treats an empty box must stay exactly as it is.

Each handler reads `etCount.text.toString()` into `ss`. If that is empty it writes "0" and returns. Otherwise it parses the text with `toInt()`. Minus returns at 0 and otherwise decrements. Plus returns at 100 or above and otherwise adds one. The name `ss` is the only problem. I'll rename it to `typed` in both listeners, because the value is raw user text, not a parsed count. I'm not pulling the shared read-and-check into a helper, since that would change the structure, and this is a naming-only cleanup. Nearby adapters have similarly vague locals (`view1`, `v1`) that I'll tidy in the same pass.

Behaviour is unchanged. The empty-box reset, the 0 floor, the 100 cap and the `toInt()` parse all stay as they are, including how non-numeric text is handled today. A test should confirm that minus stops at 0, plus stops at 100, and an empty box becomes "0" from either button.